The question statistics screen still makes its summary request through the old app.net.HttpClient, while the other detail screens are moving onto the shared HttpLoaderForPost in com.pm.happylife.network. This screen should use that same loader for its POST and for cancelling requests, so every screen uses one networking path. The request and its handling must not change. The summary request still loads into the screen, failures still show the network-failure toast and the empty state, and leaving the screen still cancels its request.

Today this activity calls HttpClient.request with the summary URL, the request params, QuestionStatResponse.class, request code 133 and an anonymous HttpClient.ResponseListener with false as the last argument, then calls send(this). In onDestroy it calls HttpClient.cancelRequests(this) before the ButterKnife bind/unbind. The sibling activities are moving to HttpLoaderForPost, and this screen is one of those left behind. I'll move it the same way they move, not invent a different shape.

The switch changes names, not behaviour. request becomes HttpLoaderForPost.post with the same arguments in the same order. The listener becomes HttpLoaderForPost.ResponseListener, with onResponse renamed to onGetResponseSuccess and onErrorResponse renamed to onGetResponseError. The bodies stay as they are: dismiss the progress dialog, then handle the data, or on error show the toast and call showEmptyState. Request code 133 has to stay, because the comment ties it to the code the success handler accepts. The trailing send(this) becomes setTag(this), as in the other screens. The tag is probably what HttpLoaderForPost.cancelRequest(this) in onDestroy matches on, so both must use the activity instance. Otherwise a late callback could run after onDestroy has left the bound view fields null. The import changes from app.net.HttpClient to the new loader, and I'll check that no other HttpClient reference is left in the class.

A test should check that the summary URL is posted with code 133 and that a successful QuestionStatResponse still fills the screen. It should also check that an error dismisses the dialog, shows the network-failure toast and the empty state. Finally, destroying the activity should cancel the tagged request so neither callback fires afterwards.